The SMS verification screen misbehaves in three ways. If the remote config has no value yet, the resend wait never gets a configuration. After the user leaves for another app and comes back, the countdown does not resume, so the "can't receive" option can come back on too early. If fetching the Firebase ID token fails, the screen breaks instead of letting the user retry. The resend wait should hold in all these cases, and a failed token fetch should show an error and allow another try.

When the remote value is present, the setup code parses the JSON into smsRequestConfig and falls back to a fixed SmsRequestConfig(45, 2.0, 180) if parsing fails. When no remote value exists at all, for example when the defaults were never installed, nothing is assigned, and the resend logic probably runs with no configuration. The simplest fix is an else branch that uses the same fixed configuration, so both "unparseable" and "absent" behave alike. Separately, onStop stops the countdown, but nothing restarts it when the user comes back. So I add onRestart: if shouldRequestNewSms() is false, it calls startSendRequestTimer(smsResendRemainingTime), which continues with whatever time the last request still leaves rather than starting a new full wait. I use onRestart rather than onResume so the first launch, which already starts the timer, does not start it twice.

In the getIdToken completion listener, the code calls task.getResult() without checking for success, so a failed fetch probably throws and leaves the confirm button disabled. On failure I re-enable the button with enableConfirmBtn(true), show the warning snackbar with R.string.error, and return early. For the test, I seed a recent LAST_SMS_REQUEST_TIME and a count of 1, then clear the FirebaseRemoteConfig instance through reflection. The test checks that sms_cant_receive is disabled at launch and still disabled after a stop, restart and resume cycle.